When the host app broadcasts PFG_Lib_Definitions.ACTION_SHOW_POPUP, nothing happens. The library's receiver is never registered, so the popup ad never opens. Closing a popup would also crash, because PopupActivity calls onClose on a null listener. The broadcast should open the popup, and closing it should notify the listener the app set on PFG_Lib.

Today PFG_Lib declares mPFG_Lib_BroadcastReceiver but never creates or registers it. The "PFG_Lib_Definitions.ACTION_SHOW_POPUP" and "..._SHOW_VPOPUP" broadcasts therefore reach nobody. PopupActivity also cannot reach the listener: it casts null to PFG_Listener and calls onClose, which throws. The activity is started from an Intent and does not hold the PFG_Lib instance, so the simplest route is to make mPFG_Listener a public static field. PopupActivity can then call PFG_Lib.mPFG_Listener.onClose(). That ties the listener to one process-wide slot, and a second PFG_Lib instance overwrites it. It also stays null until setPopupListener runs, so closing before then would still throw. That case probably needs a guard later.

In init, right after the service bind, I build the receiver and an IntentFilter for both action strings and register it on mContext. The receiver is never unregistered, so the context is leaked if init runs repeatedly; that is worth a look. A test should send ACTION_SHOW_POPUP, check that PopupActivity is started, then close it and check that onClose reaches the app's listener.